On the notices tab, if tapping "load more" fails, for example because the server returns a notice the app cannot parse, a later tap may skip ahead and never show the missing notices. After a failed load-more, the next tap should request the same page again, so the list recovers once the server data is good.

Only the test file changes, so I am pinning down behaviour the notices fragment should already have, or that another part of the work provides. The plan: open the notices tab for user "01700000001", corrupt the first notice's updated_at to "soon" in the fake server's notices table so parsing fails, and tap loadMoreButton. The failure should surface as a toast, so I wait until ShadowToast.getLatestToast() is non-null. Then I restore the original updated_at and tap again.

The risk is that the page counter or offset advances before the response comes back, so a retry asks for the next page. The test pins this down by requiring the adapter to reach exactly 4 items after the retry. A skipped page would leave a different count. I need JsonObject to edit the fixture in place. I keep the original JsonElement so the restore puts back the exact value and is not a reconstructed string.